The checkbox listener in the contacts list names its boolean parameter `b`. Readers have to work out that it is the new checked state before following how `checkedContacts` and `selectedContacts` get updated. The parameter should have a descriptive name, and behaviour should stay exactly the same. This is part of a wider cleanup of vague local names across the activities.

In the contact row binding, `onCheckedChanged` returns early unless `compoundButton.isPressed()`. It then stores `b` in `checkedContacts` under the button's tag, and adds `keyValue` to or removes it from `selectedContacts` depending on `b`. The only problem is readability: `b` says nothing. Renaming it to `isChecked` matches the meaning of the framework callback and makes the add/remove branch read naturally. The same kind of rename is going into the employees, agenda, job and map screens at the same time.

The rename is local to the anonymous listener. Every use of the parameter has to change together: the `put` call and the `if` condition. No other code refers to a parameter name, so nothing else is affected. The early return on `isPressed()` and the tag cast stay as they are. No new test is needed beyond checking that it compiles. A UI check that toggling a contact updates the selection would still apply unchanged.